Sending several images in a row in the chat is unreliable. When a second image is picked while the first is still uploading, the first image can be uploaded twice. Later images may never upload at all, and the list's insert and remove updates drift out of step with the messages, so placeholders stay stuck or rows go wrong. Separately, trimming an oversized message list can drop the wrong entries, including the fake user-in and user-out messages it is meant to keep. Images should upload one at a time, each in turn, with the list view staying accurate.

Right now `continueUploadQueue` peeks the head of `imageMessageUploadingQueue`. If the head has no upload URL yet, it fires `notifyMessageItemInsert` for the last position and starts `getObservableOfUploadImage`. The only guard is the empty upload URL. That URL is presumably set only once the upload succeeds, so nothing stops a second call from starting the same upload while the first is still in flight. `sendImageMessage` calls `continueUploadQueue` every time, so picking two images quickly uploads the head twice and notifies a second insert for a placeholder that already exists.

The insert notification is also tied to the wrong event. It fires when an upload starts, not when a placeholder is appended. A second image queued behind the first gets no insert when it is added if the first is already waiting for its echo. The index is only right by chance, because it always assumes the placeholder is the last message. I want the insert to happen in `sendImageMessage`, right after `messageModelList.add`, because at that moment the last index really is the new placeholder. `continueUploadQueue` then only deals with uploading.

For the double start, I'll keep a flag for "head upload in flight". It is set before subscribing and cleared in both the success and error callbacks. I also clear it in the subscribe/reset method, after `unSubscribe()`, next to the existing `isDestroy` reset. Otherwise a disposed request could leave it stuck true and block all later uploads. I prefer a flag over checking the upload URL some other way, because the URL meaning "waiting for echo" already exists and has a different meaning from "request running".

The queue also stalls. After a success the head gets its upload URL, and the recursive call stops on it. When the server echo arrives, the receive handler removes the placeholder from the queue and both lists, but it never tells the view and never moves the queue forward. So the next queued image is never uploaded, and the placeholder row lingers in the adapter. I'll take the placeholder's index before removing it, call `notifyMessageItemRemove` with it, and then call `continueUploadQueue` so the next head starts.

The trim loop is wrong too. It runs `i` from `size - DEFAULT_MESSAGE_POOL_SIZE` down to 1 and checks `get(i)` for the fake ids, but always removes index 0. So the element it checks is not the one it removes, and a fake message at the front can be dropped. The range is also shifted by one. It should cover indices `size - DEFAULT_MESSAGE_POOL_SIZE - 1` down to 0 and remove `i` itself. Walking downward keeps the lower indices stable as I remove, and the image list stays a subset because the same removed element is taken out of `imageMessageModelList`.

A test should pin down several things. Queuing two images back to back gives exactly one upload request in flight and one insert notification per image, each at its own position. When the first image's echo arrives, a remove is notified at the placeholder's former index and the second upload begins. An upload error clears the in-flight state. After the reset, uploads can start again. For trimming, a list over the pool size drops only the oldest non-fake messages and keeps the fake user-in and user-out entries.